The public line list in the line panel never measures how fast each line responds. The private list times every line in the background and shows the delay, but on the public tabs the delays stay unset, so users cannot pick a good server from the public list. Each public area tab should measure its lines' delays off the main thread and refresh the list as the results arrive, the same way the private list does.

Right now LinePublicFragment builds a LineListAdapter for each area tab from the lines filtered by areaID, with area 0 keeping every line. It never starts a ping. pingTask is the only thing that fills app.lineDelayMap, and it is tied to LinePrivateFragment. It reads the app from the fragment and calls notifyItemChanged(index) on that fragment's lineListAdapter. I don't want to copy the TCP timing code, so I'll make pingTask take the App, the line and a refresh callback. A secondary constructor keeps the private fragment's current call working, with the same row refresh on the main thread.

The public list's adapter goes into a ListView, so the callback here can't refresh a single item. It calls adapter.notifyDataSetChanged() through activity?.runOnUiThread, which also does nothing if the fragment has already detached. The fragment gets its own cached thread pool, and each tab queues one task per line. lines can be null, so I'll use forEach on the nullable. The test should wait until both area-1 lines have a delay above 0 in lineDelayMap before it clicks a row. That confirms the ping actually runs from the public tab.